When the progress dialog is dismissed, by the user cancelling it or tapping outside it, the helper still holds the dismissed dialog. It then behaves as if a dialog were showing. Once a dialog closes, the helper should know it is gone and act correctly on the next show or dismiss call.

The show method builds a cancelable dialog with cancel-on-touch-outside enabled and stores it in mProgressDialog. A dismiss listener is attached only when the caller passes one. Nothing clears mProgressDialog when the dialog closes on its own. The reference therefore stays set after a back press or an outside tap. Later calls that check for an existing dialog probably treat the dead one as still showing, for example by updating it rather than creating a fresh one.

I plan to wrap every dismiss listener in one private helper. The wrapper nulls mProgressDialog only if it still points at the dialog being dismissed, so a stale callback from an old dialog cannot clear a newer one. After that it forwards to the caller's listener, if there is one. A new dialog gets the wrapper with a null listener. When a non-null listener is later attached to a visible dialog, it goes through the same wrapper, which keeps the clearing behaviour while still replacing the previous listener. A test should cancel the dialog, then check that the helper reports no dialog and that a new show creates a dialog. It should also check that the caller's listener still fires, and that dismissing an older dialog leaves the current one alone.